Several list screens each hardcode their own paging size: 10 for most lists, 15 for the scores list. To change one, you have to hunt through every loader and its matching load-more check. We want one shared page size for list requests so the screens stay consistent and the size can be tuned in a single place.

In this activity, loadData(pageId) calls APIClient.getMyCollections(pageId, 10, ...), so the number 10 is written right into the call. The same pattern repeats across the app: the collections, discoveries, order messages, search, certificate and trademark order lists all pass 10, and the scores list passes 15. Comments in several of those screens warn that the page size must match the full-page threshold in updateView. So a hardcoded number is a quiet way to break load-more detection. I'll point this call at a shared constant, Constants.LIST_LOAD_COUNT, and import Constants, instead of adding a per-class field, because only a project-wide value keeps every list in step.

The value should stay at 10 here so behaviour doesn't change. The load-more check in this class probably still compares against a literal and needs a look. If it does, it should use the same constant. A test should check that a full page of the shared size triggers another load and that a shorter page ends paging.